The chapter list screen leaks database connections. It opens one helper, then replaces it with a new one without closing the first. It also never closes the helper when the screen is destroyed. The leaked handles should be released so repeated visits don't pile up open connections.

Right now Chapter_List initialises SQLCipher with the stored password and then assigns a fresh SqlLiteDbHelper to dbHelper and opens it. Whatever helper dbHelper held before that point is simply dropped without close(). Nothing closes the current helper when the activity goes away either, since there is no onDestroy override. Each visit to the screen therefore probably leaves open database handles behind. The same pattern appears in the other activities, so I'm fixing them together.

The smallest fix is to close the existing helper just before it is reassigned and to add an onDestroy that calls dbHelper.close() after super.onDestroy(). I'd rather not restructure it so only one helper is ever created, because the reopen after InitializeSQLCipher looks deliberate. One thing still needs a look: if dbHelper can be null at either call site, close() would throw. A test should open and leave the screen repeatedly and check that no connection-leak warnings appear.